There is no standalone composable that shows the app's full UI, meaning the navigation graph inside the app theme, outside the activity. We want one top-level entry that renders the same root UI MainActivity shows, so it can be rendered and checked on its own.

The activity file currently holds only MainActivity, which handles deep-link state such as pendingAdId and logs under "DEEP_LINK" when resumed from a notification. I believe its content is set up by wrapping AppNavigation in SuperSooqTheme, but that root exists only inside the activity. I'll add a top-level @Composable function after the class that wraps AppNavigation in SuperSooqTheme. The file doesn't import Composable yet, so I'll add that import.

I'll put this next to MainActivity rather than in a separate file so it stays tied to the activity it mirrors. The KDoc should say it matches what MainActivity does. One thing to check is whether AppNavigation can be called with no arguments. If it needs a ViewModel, a NavController or the pending deep-link values, this wrapper has to supply defaults or it won't compile. I'll also check whether the theme or navigation reads anything that only the activity sets up. A test should confirm the composable renders in a compose test rule without crashing.